The favourites DAO interface is untyped today: it inserts an ArrayList of anything and returns Any? from its loads and deletes. It also does not match how the favor_news table is used, which is with lists grouped by type. It should give typed favour inserts, per-type news queries, per-type deletes and an id reset, so callers stop casting and the compiler checks them.

At present FavorDao2 declares insertAll(ArrayList<*>), loadAll(), deleteById(id) and loadPage(page). The last three return Any?. Nothing ties these to the favor_news table. A caller has to cast whatever comes back, and a wrong element type in an insert only fails at runtime. The operations are also shaped wrong: favour lists are grouped by a type column, so loading everything, deleting by row id and paging are probably not what callers need. The sibling DAOs (search, media, video) are being moved to typed signatures at the same time. I'm giving this one the same treatment instead of only narrowing the generics on the old methods.

The new contract is insertFavors(ArrayList<FavorNews>), queryFavorsByType(type) returning List<News>, deleteFavorsByType(type), and clearFavors to reset the auto-increment sequence. The implementing class and every caller of the old names need updating. Tests should check two things. A query for one type returns only that type's news in ascending id order. Deleting one type leaves the other types untouched.